Make fetchNewsList in NewsPresenter easier to read. It currently copies values into single-use temporaries (an alias for the API service, the cached page, the network request) before assigning the observable. The cache-or-request flow should read directly, with identical behaviour.

fetchNewsList copies this.api into apiInstance and uses it only once. It puts the cached page into a local Object named cached just to wrap it in Observable.just. It also stores the getNewsContentList call in request and then reassigns it to observable. None of these locals adds meaning. Each branch of the hasPage check exists only to set observable, so I can assign observable directly: Observable.just(repository.getPage(tgl, sds, edt)) in the cached branch, and api.service.getNewsContentList(...) with the same arguments in the other.

Behaviour has to stay exactly as it is. The hasPage condition stays untouched, the argument order and literal values of the network call stay the same, and getPage is still called only when hasPage is true. Reading api directly instead of through a captured alias makes no difference here because the value is used right away. No callers change. A test should check that a cached page is emitted without calling the service, and that a cache miss calls getNewsContentList with tgl, sds and edt in their current positions.